The midlet class is still called `amfbowl`, a name that says nothing about its role, and the game code reaches its shared sounds and helpers through that name. It should be called `GameMidlet` throughout, so the code reads clearly.

Separately, the public static field on MidiPlayer that records the most recently started sound holds a raw `Player`. Because of that, code reading it cannot work with our own MidiPlayer wrapper, which can close a sound and rebuild it from its saved bytes. It should expose the MidiPlayer that started last.

Today MidiPlayer refers to the midlet as `amfbowl` in two places. It closes `amfbowl.audioMain`, `audioBonus`, `audioStrike`, `audioSpare` and `audioMenu` to free their memory, relying on play() to rebuild a closed sound from its saved bytes. It also assigns those same five statics while loading sounds, creating each one only when its byte in the `useSound` table is nonzero. With the midlet becoming `GameMidlet`, every one of these references has to follow. The other classes already take the new name, including GameScene, GameCanvas, GameCanvas2 and Scorecard, so MidiPlayer would not compile unless it changes too. The fields themselves keep their names and their static placement.

`activePlayer` is declared as a `javax.microedition.media.Player`. In play() it is set to the inner `player` right after `player.start()`. Because of that, anything reading it only sees the low-level player, which knows nothing about the saved bytes or the mime type. I'm changing the declaration to `MidiPlayer` and assigning `this`, and a short comment will say it is the MidiPlayer that started last. Readers then go through the wrapper, whose close/rebuild logic stays consistent. I could have added a second field alongside the Player one. That would leave two sources of truth that can drift apart, so I'm not doing it.

Some readers of `activePlayer` may call Player methods on it directly, such as getState or stop. Those probably need a look and adjusting, since the type no longer offers them. The field is still only set on a successful start inside the try, so a failed start leaves the previous value in place. A test should check two things. After play() succeeds, `MidiPlayer.activePlayer` is the instance that was played. Loading sounds with some `useSound` bytes at zero leaves the matching `GameMidlet` audio fields unset.